The code generators write JVM opcodes as bare signed numbers: 95 for swap, 87 for pop, -103 for ifeq, -89 for goto, and so on. Some of them carry a trailing comment and some have none. That makes the emitters hard to read and review, and a typo in a number or a stale comment slips through unnoticed. I want every place that emits an opcode to name it symbolically, using one shared definition across the codegen code. The generated bytecode must stay byte-for-byte identical.

In StoreNamespace, the emit code writes opcodes straight into the ByteCodeOutputStream as int literals. Examples are b.write(95) for swap, 87 for pop, 88 for pop2, -103 for ifeq and -89 for goto. The only documentation is the comment after each call. Other emitters do the same thing, and in StoreAttribute many writes (89, 91, 93, 94, -57) have no comment at all. Branch opcodes have to be given as signed byte values, so ifeq reads as -103 instead of the more familiar 0x99. That adds one more mental conversion for anyone checking the stack choreography against the spec.

I'll add a ByteCode class in the codegen package that holds named constants (SWAP, POP, POP2, IFEQ, GOTO, DUP, DUP_X2, DUP2_X1, DUP2_X2, IFNONNULL, DADD, FADD and so on), then replace the literals everywhere. One alternative the code suggests is to add typed helpers to ByteCodeOutputStream, like swap() or ifeq(). Those would be tidier, but they change the call shape in every emitter and blur the straight mapping to the JVM instruction table. Plain constants passed to the existing write keep each call site structurally the same and just make it readable. The constant values have to match the current literals exactly, signed form included for the branch opcodes, because the stream presumably writes the low byte. Each constant needs checking against what write actually emits; IFNONNULL, for instance, must equal -57.

This goes beyond StoreNamespace. StoreAttribute, StoreWhitespace and Avg, plus probably other emitters, need the import and the same substitutions. I'll keep the comments that explain intent, such as why the flag is popped or what the stack holds. The opcode-name comments become redundant once the constant carries the name. Control flow must not move: the leap/land pairs, the takeControl jumps and the order of swaps stay untouched.

The behaviour under test is that nothing changes. The generated class bytes for representative queries should be identical before and after. That covers namespace constructors on both the singleton and iterated paths, including the error path for a second value. It also covers attributes with dynamic names, whitespace stores, and avg over decimal, double and float inputs. A small unit test that asserts each ByteCode constant against its JVM spec value, as a signed byte, would catch a mistyped constant directly.